The recording graphics object drops detail and fails on replay. When a rounded rectangle is recorded, its arc width and height are not kept; when an arc is recorded, its start and sweep angles are not kept. So the replayed drawing is wrong. Some recorded calls also fail to replay when an argument's class differs from the declared parameter type, for example a clip given as a Rectangle where the target method takes a Shape. Comparing two recorded command lists should also cope with null arguments. Replayed output should match what was originally drawn.

Today `WfGraphics` records each call as a command name followed by an `Object[]` of arguments, and replays them later by reflection. The rounded-rectangle recorder stores only x, y, width and height; a comment even says the arc sizes are not recorded. The arc recorder does the same and loses `startAngle` and `arcAngle`. Replay then cannot call the real method correctly, because the argument list is short. The fix is to store all six values in both recorders. The replay path probably builds its parameter types from the stored values, so I need to check that it then looks for the six-int signature.

Replay looks up the target with `getMethod(func, params)`, and that needs an exact match on the parameter types. When the recorded argument is a subclass, such as a `Rectangle` passed to `setClip(Shape)`, the lookup throws and the call is lost in the catch. I don't want a table of special cases. Instead I'll write a small static `findMethod` that walks `getMethods()`, matches on name and arity, and accepts the first method whose parameter types are all `isAssignableFrom` the argument types. Primitive types still match only themselves, which should fit the int parameters if the params array uses primitive classes. I need to check that. One risk is that overloads of the same arity could both accept the arguments, and then the first one `getMethods` returns wins. If nothing fits, it throws `NoSuchMethodException` as before.

In the list comparison, `args1[j].equals(args2[j])` throws a NullPointerException when the argument from the first list is null. It should be a null-aware comparison of the two elements, probably the `o1`/`o2` locals already pulled out for the array case.

Tests should check three things. The rounded rectangle and the arc replay with their arc values. A Rectangle clip replays through `setClip(Shape)`. Two command lists with matching null arguments compare equal.